Two problems in the React Native FCM module. First, on Android 8, opening the app's notification settings does not reliably land on this app's page, because that version reads the package from a different extra. Second, with no current activity, showNotificationSetting crashes on a null activity, and getInitialNotification never settles its promise, so JS callers hang. Both need to be fixed.

Right now showNotificationSetting takes getCurrentActivity() and uses it without a check. The comment even says the activity must be non-null, so after the host activity is destroyed the call throws. On Lollipop and later it starts the APP_NOTIFICATION_SETTINGS action with only the "app_package" and "app_uid" extras. Android 8 reads the package from Settings.EXTRA_APP_PACKAGE, so I will also put the package name under that key and keep the older extras for earlier versions. For the missing activity, returning early before the version branch seems right: there is nothing to start an activity from, and the KitKat branch also needs the activity. The android.provider.Settings import has to come in as well.

getInitialNotification only settles the promise inside the activity != null branch, and the existing comment admits the promise is never settled otherwise. I will reject it with the same "error"/"failure" that the no-extra case already uses, so JS sees one outcome for "no initial notification" whatever the reason. Tests should assert that the settings intent carries EXTRA_APP_PACKAGE alongside the old extras. A second test should destroy the activity, then check that showNotificationSetting does not throw and that getInitialNotification rejects with message "failure".